When adding a product from the product list fails (for example, because the shopping list is gone on the server), nothing tells the user, and the failure is only logged. The server's error should be shown to the user the same way other add-to-list failures are, so a failed add does not look like it worked.

Today, tapping a product in this fragment starts the add animation and calls ShoppingListController.addProductToList with a UIHandler. Its onFailure only writes the error to Log.d under the "SubcategoryViewFrag" tag, which is probably a copy-paste leftover. The animation plays whatever the result, so the user has no sign that the add failed. The UIHandler base class probably already shows the error in a toast in its default onFailure, since other screens seem to surface the same "Some other error" text that way. I want to check that before relying on it. Calling super.onFailure(error) after the log line reuses that behaviour and keeps the messages consistent, instead of creating a Toast here by hand. The animation can stay as it is, and the comment above the call needs updating to say that failures are shown as well as logged.

The test for this should delete the active shopping list on the server, then add through the product list reached from the search icon. It should wait until ShadowToast's latest toast reads "Some other error", just as the existing amount-selector path already checks.